The alarm options test leaves parts of the alarm controls screen unchecked. It sets only the volume-button snooze card and never tries the volume dismiss card or either power-button card, so a broken setting there could go unnoticed. It also closes the snooze screen through an activity call rather than its own on-screen back button, so that button's path is never exercised. I want both covered by the test.

Right now OptionsTest closes the snooze screen by calling onBackPressed directly, so the screen's own back control, btnBack, is never pressed in any test. I'll click that button instead and keep the same returnTo check and the ten-minute snooze text check. If the button doesn't save and close the way the system back does, the test will show it. A gap elsewhere in the screens test probably relates: controls that are visible and clickable are expected to actually work.

On the controls screen the test clicks cardVolumeSnooze and checks snooze_with_volume1 is true and dismiss_with_volume11 is false. That covers one direction of one pair. The snooze and dismiss cards for a button seem to exclude each other, so I'll click cardVolumeDismiss next and assert the flags flip. Then I'll do the same for cardPowerSnooze and cardPowerDismiss against snooze_with_power1 and dismiss_with_power1. Reading each pref with the opposite default makes a missing write fail the assertion. The existing shake clicks stay after this and still end with snooze chosen.